The view-building code uses meaningless numbered names for layout parameters, such as lp3 and oParams4, plus raw literals and redundant casts. Readers cannot tell what each parameter object is for. Clean this up across the UI classes so the intent is obvious, without changing any behaviour.

In RadioSelectorButton, the image button's LinearLayout.LayoutParams is called lp3. It is 140 dp square with zero margins and goes straight to m_oImageButton. The "3" probably comes from an earlier sequence of numbered params and tells a reader nothing. I'll rename it lpImage so it says which view it sizes. The constructor arguments, the margins, CENTER_CROP and setting the id from m_oRadio.m_nId all stay as they are. I'm renaming rather than inlining, because setMargins is called on the object before it is assigned.

The same tidy-up goes through the sibling classes. In TrackButton, oParams4 becomes oParamsImage, the needless int casts on MATCH_PARENT go, and setId(-1) becomes View.NO_ID, which needs an android.view.View import. In Article, the fully qualified android.view.View.NO_ID becomes View.NO_ID and float casts like (float) 16.0 become 16f. None of this should change runtime behaviour, so a build and a quick visual check of the radio and track buttons should be enough.